The parsers call the pattern that finds a contact's name record "prefix", but it matches the whole N: name line in both record formats. The misleading name hides what the field holds and invites confusion with the name-prefix part. It should be named for what it matches.

Right now ResultParser keeps a prefixPattern field and exposes it through getPrefixPattern(). VCardResultParser passes in a pattern that matches the "N:" line. SemicolonResultParser passes one that matches ":N:". ResultDisplayActivity uses getPrefixPattern() to build the Name field with the StructuredName mime type. So the pattern locates the name, while the word "prefix" points to a vCard name prefix such as a title, which it never isolates. I will rename the field, the constructor parameter and the getter to namePattern and getNamePattern(), which matches the existing getTitlePattern().

The rename touches both subclasses' static fields and their super calls. It also touches SemicolonResultParser.getOffset, which compares against the pattern by reference to return 3 instead of 1. The comparison has to point at the renamed static, or the name offset breaks. The behavior stays identical. A test should confirm that each parser still pulls out the same name text, including the 3-character skip in the semicolon format. Other callers of getPrefixPattern probably exist and still need a search.